The click handler that each favorite app card creates in FavoritesScreen lives in a class with an opaque, machine-style name (FavoritesScreenKt$FavoritesScreen$2$2$1$2$1$1). That makes the favorites click path hard to read and trace. The handler should have a clear, descriptive name while clicking a favorite behaves exactly as it does now.

Today each favorites item keeps a Function0 in remember, keyed on onAppClick and the app, and rebuilds it when either changes. It is an instance of FavoritesScreenKt$FavoritesScreen$2$2$1$2$1$1, built with onAppClick, the FDroidApp and a zero byte. The card's onClick then invokes it, and that in turn calls onAppClick with the app. The name carries no meaning, so I'm giving it a real class, FavoriteAppClickAction, in app.alnerio.ui.screens. I'm keeping the same constructor shape, (Function1, FDroidApp, byte), so both the Kotlin call site and the items lambda only swap the class name.

The byte field variant selects among switch branches that all call onAppClick.invoke(app) and return Unit.INSTANCE, so any value behaves the same. I'll note that in the class comment and still pass 0. The remember keys and the composer.changed/changedInstance checks stay as they are. Any other reference to the old class name still needs a look. A test should check that invoking the action calls onAppClick once with the captured app for variants 0, 1 and other values.